Several activities resolve resource colours through the project's own app.core.ColorCompat helper instead of the standard AndroidX way. This includes the web view screen that sets dark status-bar, navigation-bar and web view background colours. We want these screens to look up colours through the standard library, so that the custom helper stops being a dependency here and colour lookups stay consistent across the app. The colours shown must not change.

Right now MkWebViewAct calls ColorCompat.getColor(this, R.color.common_color_03030e) in three places. Two are in onInitView, for setStatusBarColor2 and window.navigationBarColor. The third sets the web view's background when darkMode is true, before the view is added to binding.container. The same pattern appears in WebViewAct, UgcPreviewAct, MeUgcCharacterDetailAct, RelationListAct and AuthorDetailAct. So this is a sweep across activities, not a one-off fix. AndroidX's ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int. That makes it a drop-in replacement: I swap the call and the import and leave the logic alone.

I could wrap or re-export ColorCompat, but that keeps the custom layer alive for no benefit. Nothing else in this file should change. The systemUiVisibility reset and the darkMode condition stay exactly as they are. Once every caller has moved, ColorCompat may have no users left, which still needs a check. RelationListAct and AuthorDetailAct also move from ToastUtil to ToastUtils, which is a separate rename. A test, or a quick visual check, should confirm that the status bar, the navigation bar and the dark-mode web view background still resolve to common_color_03030e.